TeamListActivity gets its analytics entry point through an unclearly named type, com.google.a.a.b.j, and its one-letter factory methods. It should obtain its screen tracker from the Google Play services analytics library like the other screens, so "Team Screen" views are still reported.

Right now onCreateView-time setup stores com.google.a.a.b.j.a(context) in the protected tracker field. It then calls tracker.a(AppConstants.analyticsId) to get a com.google.a.a.b.o screen tracker and names the screen "Team Screen". Those names say nothing about what they are, so the code is hard to follow or maintain. I am moving the same wiring to the Play services analytics API: GoogleAnalytics.getInstance(context) for the field and newTracker(AppConstants.analyticsId) for the screen tracker. The field keeps the name tracker. This file already uses analyticsId, so the tracking ID stays the same here.

The same swap is going into the other activities and fragments so they all share one API. Several of them used TRACKER_ID or trackerId and switch to analyticsId. The screenTracker field is still typed com.google.a.a.b.o, and screenTracker.a("Team Screen") stays as it is. I still need to check that what newTracker returns fits that type and that the call still works. A test should confirm the fragment builds and that opening it reports "Team Screen" under the analyticsId property.